The cached user profile is reached through Java-style getter functions, getUserProfile() and getUserProfileOrNull(). These read awkwardly from Kotlin call sites. Expose the profile as idiomatic Kotlin properties, userProfile and userProfileOrNull, and keep the same behaviour: the non-null form still throws when no profile is stored.

Right now PluginCache has two functions. getUserProfile() returns get(KEY_USER_PROFILE)!!, so it throws when nothing is cached. getUserProfileOrNull() returns the nullable value. Callers such as getUserRealnameAuthState and reportOfflineEvent use the function form, which doesn't fit the property style the codebase is moving toward. The same move is happening to httpApi replacing getHttpApi(). I'll turn both into read-only properties with custom getters. A custom getter re-reads the cache on every access, so a profile saved or cleared after startup is still seen. Caching the value in a backing field would break that. The KDoc on the throwing property should point to userProfileOrNull.

Every caller has to switch to property syntax. That excludes the realname-auth fragment, which already assigns through userProfileOrNull?. and evaluates it twice. This is fine because each access does a fresh lookup. A test should check that userProfile throws and userProfileOrNull returns null when the cache is empty, and that both return the stored profile once one is saved.